The own-clip job test stops once the trim screen hands a staged clip to the live wallpaper preview. It never checks what happens when a Prime user presses Apply there, so a break in that last step would go unnoticed. That step should be covered. Applying should move the staged clip into the own-clip library under a stored clip name, keep it the same size, and remove the staged file. The clip should then become the live wallpaper in both the config file and the saved preference.

The test drives the full own-clip flow. The user opens the live page, taps the own-video tile, and picks a video. The trim screen then writes a staged clip named with the own_next_ prefix into files/own_videos and launches LiveWallpaperPreview with the path in the wall_path extra. The test asserts only the location, prefix and non-zero length of that staged file. Apply is the point where a staged clip becomes a real own clip and the live configuration is written, and nothing pins that behaviour down.

I will extend the same test instead of writing a new one, because the preview intent it already captured carries exactly the staged clip state that Apply needs. I build LiveWallpaperPreview from that intent, click applyButton, and wait with BgJobPath.waitFor until ownClipId starts with own_clip_, since storing the clip probably happens off the main thread. After that, wallPath should point at a file in the same own_videos directory whose name starts with clip_. Its length should equal the staged clip's length, recorded before Apply, and the staged own_next_ file should be gone. Together these show the clip was moved rather than copied or re-encoded.

For the config I read config_live.txt from the activity's files directory and check that its first line is the stored path. I also check that the live_path preference from MyApplication.getPrefs holds the same value. These two checks cover both places the live wallpaper probably reads from. I need imports for Files and MyApplication, and I will extend the class comment to say that Apply stores the clip and writes the config. I am assuming applyButton, ownClipId and wallPath are reachable from the test; I still need to confirm they are.